The reservation status detail screen polls for bus status every 25 seconds while it is open. Two problems show up. First, a query that finishes after the user has left the screen restarts the 25-second timer, so polling continues in the background. Second, if the server reply to the get-off reservation query cannot be parsed, the callback crashes instead of recovering. The screen should poll only while it is in the foreground. An unreadable reply should be handled like an empty one, so the screen keeps working and the progress dialog still closes.

Right now onResume fires reqGetOffReservationBus, and each query's callback calls the timer method. That method cancels any existing countDownTimer and starts a new one-shot 25 s timer whose onFinish queries again, and that is the loop. onPause cancels and nulls the timer. But a request already in flight when the screen pauses still runs its callback later, and that callback creates a fresh timer. The loop then carries on while the screen is paused. Cancelling in onPause alone cannot catch a callback that arrives after it.

I'll keep a simple isScreenResumed flag. It is set true in onResume before the query starts and false in onPause. The timer method still cancels any existing timer first, then returns early when the flag is false. A late callback therefore leaves nothing running. When the screen resumes, onResume issues a new query, and its callback restarts the timer, so polling resumes as the existing comment says. Tracking and cancelling each request would be more invasive than checking state at the single place that schedules the next poll. Everything runs on the main thread, so a plain boolean is probably enough, but I should confirm the callbacks arrive there.

In onRequestResult, gson.fromJson can throw on malformed text, and it returns null for some inputs such as an empty string. Then vo.getDynamicInfo() fails. I'll wrap the parse in a try/catch and treat a null vo the same as an empty dynamicInfo, falling back to reqReservationBus, which keeps the dialog up until that answers. A test should check that no timer exists after a callback that arrives while paused, that polling restarts on resume, and that a malformed or empty reply leads to the fallback query without crashing.